Callbacks that take one argument in the UI layer are typed with the project's own single-argument function interface, n3.c_2, and are called through its method f. Kotlin lambdas and other callers speak the standard kotlin.jvm.functions.Function1 with invoke, so these callbacks need casts and do not line up with the rest of the code. CopyAction should accept and call its result callback as a standard Function1, matching the other UI classes being moved over.

CopyAction holds its onResult callback as n3.c_2 and reports success with onResult.f(...). There are two outcomes, picked by kind. The first copies the API key token, or an empty string when the token is null, and reports "已复制". The other copies text it builds and reports "已复制，粘到 Claude / Cursor 的 MCP 设置里". Elsewhere, LaunchTask already casts its n3.c_2 callback to kotlin.jvm.functions.Function1 before handing it to StatusReporter and StartAnalysisJob. So the two types are already being used for the same thing, and the casts are noise that could fail. I am changing the field and the constructor parameter to Function1 and calling invoke with the same strings. The clipboard logic does not change.

Adding an adapter around n3.c_2 would keep two ways of doing the same thing, so I am moving the whole family instead. ItemActionHandler, KeyMappers and CallbackLambda now implement Function1 and rename f to invoke. LaunchTask, SessionCardItem and RequestContinuation hold Function1 fields. Anything that passes a callback into CopyAction probably needs a look so it passes a Function1. Any code still calling .f on these objects has to move to invoke. A test should check that each kind writes the expected text to the clipboard, including the empty string when the token is null. It should also check that the callback receives exactly the same message string as before.